The cart-for-next-delivery mapper no longer lines up with the current analytics label helpers. It still calls `CartLabels` by old names for the colour/flavour label and the per-entry promotion label, which the sibling mapper has already moved away from. It also takes the "first base option" through an unclear helper, `h_2`, instead of a readable call. The mapper should build against the current `CartLabels` API and read clearly. Its analytics and product output should stay as they are: cooler colour, promotion code, purchase type, price type and catalog key.

Today the mapper builds analytics items and `Product` rows from an `ApiEditCartForDelivery`. For the colour field it calls `CartLabels.INSTANCE.getColorOrFlavour` in two places: the analytics item and the product row. For the promotion label it calls `getEntryLabel(editCart, entry)`. Brand, subcategory and purchase type already go through `getBrandName`, `getSubcategoryNames` and `getPurchaseType`, and those calls stay as they are. The sibling `CartForNextDeliveryMapper2` is being moved onto `getBrandName`, `getSubcategoryNames` and `getCoolerColor`. So `CartLabels` probably exposes `getCoolerColor` for this label, and the old colour name should go.

I'll point both colour call sites at `getCoolerColor`, keeping the same three arguments: product type, cooler colour option and flavour. The promotion label moves to `findPromotionCode`, again with the same arguments. I'd rather follow the names the helper object now uses than add aliases back into `CartLabels`. Aliases would leave two names for one label and would drift from what the sibling mapper calls. The assumption that these names exist and keep the same parameter order still needs a check against `CartLabels` itself.

The second problem is the base-option lookup. Two spots use `h_2.s(...)` and `h_2.A(...)` on `getBaseOptions()`; the names are unclear. The cooler price-type branch wants the first base option and its selected variant. The catalog-key block wants the first base option, or nothing, and already handles null: the comment says `catalogKey` stays null when there is no base option or no selection. Kotlin's `CollectionsKt.first` and `CollectionsKt.firstOrNull` say exactly that, and the sibling mapper already imports `CollectionsKt`. So I'll use those and add the `kotlin.collections.CollectionsKt` import. I won't write a manual index check, because the standard calls read better and match the null handling the code already has.

There are edge cases to keep in mind. `first` throws on an empty list. The cooler branch therefore assumes a cooler product always has at least one base option. If `h_2.s` was lenient on empty input, this would change behaviour, and that is worth a quick look before I switch it over. `firstOrNull` on an empty list gives null, and the existing `toObtain != null` guard covers that, so the catalog key stays null. If `getSelected()` returns null, `catalogKey` is still null through the existing ternary.

Nothing else in the mapper's output should shift. Price-type fallback, the line-difference price, stock text and the `Product` constructor arguments stay as they are. The other call sites of the renamed `CartLabels` methods, such as `CartForNextDeliveryMapper2`, are being moved in the same sweep. Any remaining users of `getColorOrFlavour` or `getEntryLabel` elsewhere still need a search so the build stays clean.

A test should pin down several things:
- A cooler entry whose first base option has a selected variant with a price type yields that price type.
- A product with an empty base-option list maps to a null catalog key.
- A base option with no selection also maps to a null catalog key.
- The colour field in both the analytics item and the `Product` matches what `CartLabels.getCoolerColor` returns for the same inputs.
- The promotion string comes from `findPromotionCode` for the given cart and entry.